The dash key-release procedure is full of redundant casts on literals: `(float) 1`, `(float) 4`, `(double) 0` on every push, `(int) (20)` in the loop bound and `(int) 1` for the work delay. They add noise to an already repetitive procedure and make the numbers that matter harder to spot. I want the literals written plainly, here and in the sibling procedures that use the same pattern. The dash must behave exactly as it does now: the same damage amounts, the same push counts and directions, and the same queued block-breaking work.

The procedure has two branches, one for VILTRUMITE-style dashing and one for INVINCIBLE. Each first checks for EQUILIBRIUM_DISRUPTION. If the entity has that effect, it deals cramming damage instead of dashing: 1 point in the first branch and 4 in the second. Without the effect, the first branch sends cloud particles and calls `entity.push` nine times with the look vector's x and z and a vertical component of zero. The second branch pushes three times. It then queues 20 server tasks, each with a delay of 1, and each task destroys the block at the captured x, y, z and the block above it without drops. Every one of these numbers is wrapped in a cast that changes nothing.

The casts are noise because Java already widens these literals to the parameter types. An int literal passed to a `float` parameter of `hurt` becomes the same float. A `0` passed where `push` expects a double becomes `0.0`. The loop counter and the delay argument are already ints, so `(int) (20)` and `(int) 1` do nothing at all. Every value involved is a small integer, so the widening is exact and introduces no rounding.

I considered going further: collapsing the nine identical `push` calls into a loop, or into a single push with a scaled vector. I'm not doing either. The comments next to them describe the effect as "nine pushes" and "three pushes", and the count is easy to see. More importantly, whether one scaled push matches several small ones depends on how `push` treats the entity's state between calls, and that is a behavioural question. It is not a cleanup. The same goes for the 20 queued tasks. They all capture the same coordinates and look redundant, but changing their count or timing would change when blocks break. This change only drops the casts and leaves structure and behaviour alone.

The one thing I have to check is overload resolution. If `hurt`, `push` or `DorretoMod.queueServerWork` has another overload that an int argument could match more closely than the cast version, removing the cast would quietly pick a different method. With three numeric arguments, `push` probably resolves only to the double version, and `hurt` probably has a single `(DamageSource, float)` signature. I still want to confirm both, and confirm that `queueServerWork` takes an int tick count, before I rely on the plain literals.

The same cast pattern probably appears in the other procedures, so I'll apply the same treatment there. In each file I'll check that the literal's target parameter is a wider type or the same type. A cast that narrows, such as a double to an int, does change the value, and those must stay.

Since no behaviour should change, a test should pin the existing outcomes. A disrupted entity takes exactly 1 cramming damage in the first branch and 4 in the second. An undisrupted dash looking level north adds 9 to z velocity in the first branch and 3 in the second, with y velocity unchanged. The second branch queues 20 tasks that destroy the captured block and the one above it without drops. If these pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.